The error alert dialog helper builds its layout and dialog view through calls with unclear names that do not match the data binding library's documented API. It should inflate the alert layout and use its root view through the standard data binding calls, so the dialog reliably builds and shows.

Right now the helper inflates R.layout.dialog_alert through androidx.databinding.g_2.a. It casts the result to DialogAlertBinding and hands binding.h() to AlertDialog.Builder.setView. Neither name says what it does. The null check's own message already names DataBindingUtil.inflate, so the intent is clear. I'll call DataBindingUtil.inflate with the same arguments (a LayoutInflater from the context, the layout, a null parent, no attach) and pass binding.getRoot() to setView. Everything else stays as it is: the action-count check, setCancelable(false), and setting the title resource before the optional string title.

DataBindingUtil resolves the binding through the registered mappers. The core mapper must therefore map the dialog_alert layout tag to its id, and its BR lookup must answer for id 0. Otherwise inflate may return null and the not-null check throws. A test should inflate the dialog and assert that a DialogAlertBinding comes back and its root is the dialog's view. It should also check that a non-empty title overrides the resource title.